The login pages still call services through the old `MiddlewareProxy` facade and receive responses typed as `DataPacket`. The rest of the codebase is moving to `AppContext` as the single access point, with `ResponseBase` as the response type. Until the `Login2` page is moved over as well, its `DataReceiver` signature and its calls for config, behaviour logging and request dispatch depend on names the sibling pages no longer use. This page needs to compile against the new facade and response type. It must behave exactly as before for register, login, forget-password, close and touch statistics.

Right now `Login2` goes through `MiddlewareProxy` for everything. It calls `x()` to read the `ConfigStore`, which decides whether the forget-password button shows and which `double_authentication` and `register_button_for_web` values route the register, forget and close actions. It calls `w()` to get the `BehaviorLogger` in both `onClick` and `onTouch`. It uses the overloaded `a(...)` to post a `DialogConfirmEvent(1)` after opening the web register page, and again to dispatch the `Login2Request` once both fields pass the empty checks. Its `receive` override takes a `DataPacket` and does nothing.

The need comes from the migration. `Login`, `LoginQSNew` and `UrlIntentHandler` are being switched to `AppContext` and `ResponseBase`. `DataReceiver.receive` probably now takes `ResponseBase`. If so, `Login2` stops compiling, because its override would no longer match the interface method. Leaving this page on the old facade would also keep two entry points alive for the same services.

I'm doing a straight rename of the receiver and the types, keeping the same short method names: `x()`, `w()` and both `a(...)` overloads. Sibling `Login` does the same thing on `AppContext`. I'm choosing that over the descriptive names `LoginQSNew` uses, such as `getConfigStore`, `getTradeRequest` and `execute`. Mixing the two styles inside one file would be confusing. It is also not clear to me that every descriptive name is a plain alias for its short one, and `getTradeRequest` returning a `BehaviorLogger` is a reason to be careful. Keeping the short names keeps the change mechanical and the behaviour identical. The `Login2PopupDismissTask` and `Login2Request` imports stay as they are.

Edge cases: the forget-password visibility check keeps its null guard on the config store. The click paths keep calling `AppContext.x().a(...)` with no guard, exactly as they do today. I'm not changing that null handling here, because it falls outside a rename. I still need to confirm that `AppContext` declares `a` overloads accepting a `DialogConfirmEvent` and a `Login2Request`. If either resolves differently, the event or the login request would be routed wrongly without any error. I also need to confirm that the `ResponseBase` import is the type `DataReceiver` now declares. Any other file that still imports `MiddlewareProxy` or `DataPacket` will have to be moved at the same time, and a project-wide search should find them.

For testing, an instrumented or unit check should verify a few behaviours. `forget_visible` set to 1 shows the forget button, and the button is hidden otherwise. With `double_authentication` at 0, register goes to `page_register`. With it at 10000, register goes to `page_sms_register` when `register_button_for_web` is 0, and otherwise opens the browser and posts the confirm event. Login dispatches a `Login2Request` only when both username and password are non-empty. The touch and click statistics still record names such as `login.register`, `login.forget_password`, `login.jump_button` and `login.user`. Beyond that, the project building cleanly against the new `DataReceiver` signature is the main check.